When a response to a coach request carries several Set-Cookie headers, only one of them reaches the WebView cookie store, so the pages shown afterwards miss some cookies. All Set-Cookie values from the response should be stored. A response without any should still leave the store untouched.

Today `syncCookies` reads `response.header("Set-Cookie")`, which yields a single value even when a server sends several Set-Cookie headers. It passes that one value to `CookieManager.setCookie` for the url when it is non-null. The other cookies are dropped. Joining the values into one string would not help, because WebView's `setCookie` expects one cookie per call. I plan to iterate over `response.headers("Set-Cookie")` and call `setCookie` once per value. I expect that method to return a list that is empty rather than null when the header is absent, so that case still leaves the store untouched without a separate null check. I still need to confirm that contract on this Response type. The PatchProxy guard at the top stays as it is, and the comments should be reworded to match the new behavior.

A test should cover three cases. With two Set-Cookie headers, both cookies must appear in the store for the url. With one header, the behavior should match today's. With none, the store should not change.